A CT-e record cannot be tied to the accounting batch that holds its posting. We need each CT-e to reference its accounting batch, stored in the CT-e table and persisted with it, so the posting can be traced and generated or reverted alongside the document.

Right now the Cte entity maps its debtor chart account (planoContaDevedor) and the CBS/IBS tax classification, but it has no link to an accounting batch. Nothing on a CT-e says which LoteContabil holds its entries. Rps and NFCeControleCaixa are getting the same kind of link, so I'll follow their pattern. That means a lazy @ManyToOne to LoteContabil on column id_lote_contabil with CascadeType.ALL, plus a plain getter and setter next to the planoContaDevedor accessors.

Cascading ALL lets a batch built in memory be saved along with the CT-e. It also means removing a CT-e would remove its batch. That is probably intended, since the batch belongs to the document, but the lifecycle code needs a look to be sure. The id_lote_contabil column has to exist on the CT-e table, probably through a migration. A test should save a CT-e with a new, unsaved batch and check that the batch is persisted and then reloaded through the lazy association.